Killing the syslet crashes or misbehaves when the reconnect attempt fails, because the kill command is still written. Also, verifying a server certificate whose public key is not RSA (for example EC or DSA) throws a cast error. Both paths should degrade gracefully.

In the kill-syslet path, when sysletSocket is null or closed, I call connectToSys() and ignore its result. I then write the KILL_SYSLET_CMD packet to out. If the connection fails, out is probably unset or stale, so the write fails in a confusing way. connectToSys() already returns a status, so I check for a nonzero value, log "Problem killing syslet" through DebugOutputter.SOCKET, and return early. That matches the logging style nearby and avoids adding a new exception to the method.

In certificate checking, keySize comes from casting cert.getPublicKey() to RSAPublicKey without checking its type, so any non-RSA key throws ClassCastException. I guard the cast with instanceof and use 0 for other key types. That value is never above maxAllowedKeyLength, so those certificates pass the length comparison and go on through the rest of the checks. Tests should cover a kill request where connectToSys fails, and a certificate with an EC key.